The list fragments that page data in from the server set the footer's load state with bare numbers: 1 for loading, 2 for loading finished and 3 for no more data. A reader has to remember what each digit means, and a wrong digit compiles without complaint. Each of these calls should say by name which state it sets, in this news-system fragment and in the other paged fragments that use the same footer. Footer behaviour must stay exactly as it is today.

Today, `onLoading` calls `mAdapter.setLoadState(1)` before it starts `getSystemData`. In the task's result handling, both early exits set 2: the one for a null response and the one for a body that contains "System Error". After a page is appended and `notifyItemRangeInserted` runs, the state is also set to 2. When the first returned item has id 0, the state is set to 3. The meaning of each value lives only in the Chinese comments and in the adapter's footer logic. Some fragments have no comment on the load state, such as `UserBeFollowedFragment` and `SearchresultFragment`, where the digits alone carry the meaning.

I'll use named int constants on the adapter: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I'll reference them through the adapter instance, since `setLoadState` already takes an int. An enum would be stricter, but it would mean changing the adapter's method signature and its footer logic in every adapter that offers this method. That is a larger change than the readability problem needs. The constants must keep exactly the values the footer logic already uses (1, 2 and 3), or the footer would show the wrong view. I still need to check each adapter class, because the other fragments call the same names on their own adapters.

Every fragment that calls `setLoadState` with a literal has to be converted together. Some comments still describe the states as "1", "2" and "3", for example in `TopicsrecommendFragment` and `UserpostingFragment`, and they probably need rewording. A test should check that each constant equals its old value. It should also check that a null or "System Error" response still leaves the footer complete, that a page with id 0 first shows the end footer, and that `number` still advances only after a non-empty page.